RequestWrapper's type-4 path, and the suppliers that feed it, are built on a project-local zero-argument supplier interface and lambda base class instead of Kotlin's standard Function0 and Lambda. Callers that pass ordinary Kotlin lambdas or Function0 implementations into the type-4 constructor cannot be used. The wrapper and its providers (ReaderSupplier, ReflectionProvider, CacheFactory and others) should accept and expose the standard Kotlin function types. The lazy view-model lookup should keep working as it does now.

The type-4 constructor of RequestWrapper takes an owner KClass plus three Producer suppliers for store, factory and extras. It casts store and extras to LambdaBase when it stores them, and the comment warns that construction fails on that cast. Later, when _cache is null, getValue casts second, third and fourth back to Producer and calls produce() on each. It then builds a SharedBuilder from the resulting ViewModelStore, Factory and ExtrasBundle. So the whole path depends on the local Producer/LambdaBase pair. Anything written against Kotlin's own function types fails when it reaches that path.

I want to switch the parameters to Function0 and the field casts to kotlin.jvm.internal.Lambda, and call invoke() instead of produce(). I am keeping the casts rather than dropping them. Store and extras still have to be real lambda-class instances, and that contract stays; only its type changes, so I am updating the comment to say Lambda. A looser approach, typing the fields as Function0 only, would silently change which inputs are accepted. I would rather not make that change here.

The suppliers must move with the wrapper. ReaderSupplier becomes a Lambda<Object> implementing Function0<Object>, so it still passes the cast. ReflectionProvider and CacheFactory implement Function0<Object> and rename produce() to invoke(). Every other Producer implementer and caller probably needs the same treatment, and that still needs a check. A test should build a type-4 wrapper with Lambda-based suppliers and check that getValue invokes each one and returns the cached value. A second test should confirm that a plain Function0 that is not a Lambda, passed as store, still fails at construction.